MarkerAnimationListener is hard to read because of its local names. The constructor takes latLng and latLng2, and the update callback works on d, d2, d3 and d4. A reader has to trace each one back to find out which is the start position, which is the end, and which is the latitude result or the longitude delta. I want the class renamed so the interpolation reads plainly, with meaningful parameter and local names. Behaviour must stay exactly the same: marker removal at the end of an animation, linear latitude blending, and the shorter-way wrap across the antimeridian.

The listener does two jobs. In onAnimationEnd, if the finished flag is set, it removes the marker from the owner's markers and cache and applies pendingUpdate to it, then stores endPosition into state.position either way. In onAnimationUpdate it returns early if the end position, start position or marker is null. Otherwise it takes the animated fraction and blends latitude linearly as (end − start) × fraction + start. It computes the longitude difference, subtracts signum × 360 when the absolute difference exceeds 180 so the marker takes the shorter path, and sets a new LatLng on the marker. The logic is sound, but the names latLng, latLng2, d through d4 and markerHandle hide what each value means. It is easy to read latLng2 as the end when it is actually the start.

I am renaming rather than restructuring. The constructor parameters become startPosition and endPosition to match the fields they feed. In the update method, the locals become end, start and marker. The d2 temporary goes away because start.latitude can be read directly, and the blended value is named latitude. The longitude difference becomes lonDelta. In onAnimationEnd, the markerOwner and markerHandle temporaries only alias fields, so I use this.owner and this.marker directly. This is fine because the body never reassigns those fields. I am not pulling the blend into a helper or changing the wrap condition. Keeping the arithmetic expression for expression equal makes it easy to confirm that nothing moved.

The edge cases to preserve are these. The wrap check uses a strict comparison with 180, so a delta of exactly 180 is left alone. The correction uses Math.signum, so the sign of the original delta decides the direction. The result can go past 180, and the existing comment says LatLng wraps it back into range. The early returns must keep their order and must still make every frame a no-op when any input is null. The existing comments with worked examples still apply to the renamed variables, so they stay.

Constructor parameter names do not affect callers, so no call sites need to change. No other files change alongside this one, but they still need a look for anything tied to this class. A test should pin down the behaviour. A start latitude of 10 and an end of 20 should give 12.5 at fraction 0.25. A start longitude of 170 and an end of −170 should give a delta of +20, putting the marker at 180 at fraction 0.5. A null start or end should leave the marker untouched. onAnimationEnd should always set state.position to the end position, and should remove the marker from both collections only when finished is true.